The AI integration preferences page decides whether a repository's AI configuration is the generated one by checking whether a single include path ends in "norterex-ai". That guess can misreport the setup. The page should take the source from the repository's actual AI configuration. When AI is enabled with a generated configuration, finishing the page should also write that configuration, and any failure to do so should be reported to the user.

Today `findConfigSource` reads one `include.path` value from the repository config and returns `AiConfigSource.generated` only if it ends with "norterex-ai". Otherwise it returns null. That is a string heuristic on one config key. It probably misses setups where several includes exist or the value comes from elsewhere. It also ignores the repository context the page already receives. I'll drop the heuristic. Instead I'll read the configuration with `AiConfigEntry.read(repository, repositoryContext)` and take `getSource()` from the result. An `AiConfigException` while the page is being built shouldn't break the preferences dialog. So I log a warning and treat the source as null, the same as "not configured". A null repository keeps skipping the read.

On finish, the enabled branch still stores the global disable flag. Then, if there is a repository and the source is generated, it calls `AiConfigWriter.write(repository, repositoryContext)`. A `RepositoryException` shows an error dialog and returns without running `onComplete`, so the page doesn't close as if the save had worked. Every other path still runs `onComplete`. The static `write` entry point has to exist on `AiConfigWriter` with that signature; I still need to confirm that. Tests should cover four things. A readable generated config yields the generated source. A read failure yields null and no exception. A write failure keeps `onComplete` from running. A non-generated or absent config never writes.